Several action classes carry redundant casts that static analysis and IDE inspections flag, including casting `it.next()` to `FileItem` when the iterator is already typed `Iterator<FileItem>`. Clearing these warnings keeps the upload handling readable and makes real warnings easier to spot.

In `XipAttMrgAction`, both upload loops walk `fileList` with `Iterator<FileItem> it` and then write `(FileItem) it.next()`. The iterator is already parameterised with `FileItem`, so `next()` returns that type and the cast does nothing at compile time or at runtime. This is the same pattern as the other warnings being cleared together: the cast on `verMap.get(key)`, the cast around `request.getParameter`, which already returns a String, and the cast on `.toString()`. The first loop is the one inside the `realFileSizeLimit` check, which reads `getSize()` for non-form fields. The second handles each non-form item. Dropping the cast in both leaves their behaviour exactly as it is.

I am only removing the casts. I am not reworking the loops into enhanced for-loops, because the explicit iterator may be intended for later `remove` calls, and rewriting them would widen a cleanup into a logic change. There are no edge cases. The code compiles to the same bytecode semantics, so existing upload and size-limit tests only need to keep passing. No new test is warranted.